The variation screen's click handler leans on helpers with unclear short names for three things: its argument null checks, its error when `gameFacade` was never set, and the value every branch returns. A reader has to dig to learn what `k_2.f`, `k_2.k` and `l_2.a` mean. The handler should call these through the standard Kotlin runtime names, matching the other callback classes that are moving the same way. Each branch must behave exactly as it does now.

Today `VariationClickHandler.invoke` switches on the action id. It casts `obj` to the type that branch expects, an `ImageView`, a `TextView` or a `String` path. It then calls `k_2.f(value, "it")`, or `"path"` in the default branch, before doing its work. It returns a local that holds `l_2.a`. Case 3 and the default branch also read `variationActivity.gameFacade`. When that is null they call `k_2.k("gameFacade")` followed by `throw null`. Cases 0 and 1 finish the activity, case 2 sets up a confirm dialog with `DeferredAction` id 12, and case 4 configures a popup anchored on the clicked image.

The problem is only readability. `k_2` and `l_2` say nothing about their role. From the call patterns, `f` is probably the Kotlin parameter null check, `k` the uninitialized-property failure, and `l_2.a` the `Unit` singleton. The files changing alongside this one make the same mapping. `WechatLoginHandler`, `CameraClickHandler`, `DuelExitAction` and `BackgroundInitLambda` between them move to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and rename the calls one for one. I could instead replace the checks with plain `if (x == null) throw ...` statements or with small local helpers. That would change the exception types and messages, and it would drift from how the sibling classes are being rewritten. The one-for-one swap keeps the behaviour identical and the style consistent.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. Java doesn't know that call never returns, and the existing comment says that branch always ends in an exception. The `Handler1` interface stays as it is here. Other callbacks are moving to `Function1`, so whether `Handler1` should follow still needs a look, and it belongs in its own step.

The risky part is identity. Callers may compare the returned value against the unit singleton. If any caller still uses `l_2.a` while this handler returns `Unit.INSTANCE`, the comparison would break, unless those two really are the same object. So the remaining references across the project need to move together, or be confirmed equivalent, before this lands. Exception types matter the same way: any code that catches what `k_2.k` threw must still catch the new one. The `ClassCastException` on a mismatched id and argument is untouched, because the casts happen before any check.

A test should pin down several things:
- Every branch returns `Unit.INSTANCE`.
- Cases 0 and 1 call `finish`.
- Passing null in each branch fails in the parameter check with the parameter name `it`, or `path` for the default branch.
- Case 3 and the default branch, with `gameFacade` unset, throw the uninitialized-property exception naming `gameFacade`.
- In the default branch with a valid facade, only the session name changes.